The exit screen's code is hard to follow because its names do not match what they hold or do. The method that fills the exit list with links is named as if it opened a pending intent. The view-holder field is called a "loader", and a list field has a generic name that clashes with a method parameter. Error handlers store exception text in throwaway variables that nothing reads. I want clear names, consistent with the home screen, and the noise removed, with no change in behaviour.

Right now `openPendingIntent` never opens an intent. It builds an `ExitAppAdapter` over the list it is given and sets one click listener, and its loop body runs once because it ends in a break. `ExitHandler` calls it with `pendingItems` when that list is non-empty. The field `loader` holds the `AppViewHolder` that `ExitAppAdapter` assigns on every bind. The field `items` has the same name as the method parameter, so the code reads ambiguously. In the HTTP and JSON paths, the catch blocks copy exception text into `pruebaError`, `prueba1` and `prueba2`, and nothing reads them. `httpClient` and `response` are declared on one line and assigned on another for no reason.

I'm treating this as a pure rename and tidy-up. The method name will describe showing the links, the holder field becomes `viewHolder`, and the list field becomes `pickedIndices`, so the exit activity uses the same names as the home activity and `LoadContactsTask`. I could start logging the swallowed exceptions instead of just dropping the dead locals. That would change observable behaviour, though, and this work is meant to leave behaviour alone. The catch blocks stay, now empty, so `responseBody` keeps its earlier value after a failed request, as before. I'm leaving the loop bounds in `showLinks` as they are, since this work is only about renaming.

Every caller has to follow the rename. `ExitHandler` calls the new method name, and `ExitAppAdapter` uses `owner.viewHolder` everywhere, including its comment. I still need to check the rest of the project for any other use of the old `items` field or of `loader`. Since nothing functional changes, the checks are that the project compiles and that the exit list still appears when pending items exist, with the icon and name bound to each row and the text size set to 18.